The product list fragment no longer builds against the reworked preferences, product view model, filter model and product action listener it depends on. Flag and session preferences, view model fields, the filter constructor's parameters and the listener's callback signatures have all changed. The fragment needs to build again and keep its current behaviour: keep the list when returning from a product detail, refresh otherwise, request pages with the same price range, page size, current page and sort option, and send the tab's investment-manager id with each request. No user-visible change is intended.

Today the fragment reads flags through getter calls such as FlagPreferences.getFlagProductInDetail() and getFlagEducational(). It fetches the access token with a redundant null check around SessionPreferences.getOAuth(). It builds ProductFilter with named arguments searchWord, collectionId, riskId, pageIndex, fromIndex and sortType. It overrides onProductAdded and onProductRemoved with a nullable ProductFilter. getSortValue reads per-tab LiveData named typeSortValue0 through typeSortValueDefault. Those names and signatures have moved on elsewhere. The preferences now expose Kotlin properties, as the filter sheet's use of FlagPreferences.savedMiId suggests. The listener's callbacks probably take a non-null ProductFilter, which matches the existing comment that productFilter must be non-null on both paths. The filter's fields are now filterCategoryIds, filterChannelId, filterCustodyId, filterTypeId, filterStatus and filterSortId.

The risky part is mapping the old filter arguments onto the new ones without moving values between fields. The scroll listener now passes the price range bound as filterChannelId, the page size as filterTypeId, minValue as filterStatus and a constant 0 as filterCustodyId. That lines up with collectionId becoming filterChannelId, riskId becoming filterCustodyId, pageIndex becoming filterTypeId, fromIndex becoming filterStatus and sortType becoming filterSortId. In the paged request from parameterModel, priceRangeBounds[viewModel.pageSize.value!!] therefore goes into filterChannelId and filterCustodyId stays 0. In the two refresh paths both ids are 0 either way, so their order does not matter. searchWord = null becomes filterCategoryIds = null. I keep named arguments rather than going positional, because the shifted names make position mistakes easy.

The sort list changes from arrayListOf(getSortValue(...)) to listOfNotNull(...), since the scroll listener now builds a non-null list and the filter probably expects one. One edge case changes. When the tab's LiveData is unset, getSortValue returns null. The request used to carry a single null element and will now carry an empty list. I need to check how the request builder treats an empty list compared with a list holding null. An unmapped type still returns 0 and so still sends one element. The view model fields getSortValue reads now appear as riskIndex, startIndex, endIndex, chartIndex, tabIndex, periodIndex and categoryIndex. The names are unclear for what they hold, so I will document the function as returning the tab's investment-manager id. I still need to confirm that the filter sheet and the saved manager filter really write those fields.

isRefreshingBindable and selectedPosition are probably declared nullable in the view model now, so I use safe calls. If either is null, the refreshing flag won't be set and the position observer won't attach, which I accept here. The token expression becomes getOAuth()?.accessToken ?: "". It sends an empty string for a missing session and also for a null token, where the old form passed null. I should check that the receiver treats null and empty the same.

Beyond this file, other screens using the same APIs need the same updates, such as the resign-off activity, the buy activity and the filter sheet. Callers of getSortValue, such as the scroll listener, keep the Int? return type, so they stay compatible.

A test should pin down four things. With the in-detail flag set, pausing keeps the list and resuming skips the refresh. The paged request carries the price range bound in filterChannelId, the page size in filterTypeId, minValue in filterStatus and the sort option in filterSortId. getSortValue maps each product type to its field and returns 0 for an unmapped type. An unset value yields an empty sort list.